The slice bean is named `DalnoRel`, an unclear name that says nothing about what it is: a slice of a video with an image path and a data path. It should be called `VideoSlice` across the project, so the premium filter cover model and its sibling models read clearly and are easier to maintain.

`PremiumFilterModel` has an Epoxy attribute `dalnoRel` of type `DalnoRel`. In bind it reads `dalnoRel.dataPath` once into a local. That local feeds both the Glide bitmap load of the slice frame and the filter cache key tag, so the two always use the same path. The behaviour is fine. The trouble is the name, which is shared with `FilterItemModel`, `PremiumImageModel`, `ImageItemModel`, `PremiumEffectModel` and `TemplateFillEditController`. It also appears in the util packages that hold `toPlainParams` and `toFlowParams`, and in the constants class.

I'm doing a plain rename, not a typealias, so the old name goes away. In this file that means the import, the attribute's name and type, and the `dataPath` read. The single-read-of-`dataPath` pattern stays as it is. Epoxy generates setters from attribute names, so every builder call that set the slice by its old name must switch. Other callers probably need a look as well. Tests only need to check that the project compiles and that covers still load.